The "Channels" menu item in the Exclusive screen and its sibling exclusive screens still opens the old AllChannelsDetail activity, while the rest of the app now uses AllChannelsDetailMain. The item should open that main channels screen, so users see the same channel listing everywhere.

Right now the options menu in Exclusive handles R.id.item_channel by starting an Intent for AllChannelsDetail. Elsewhere in the app the channel listing has moved to AllChannelsDetailMain. MySectionAdapter's constructor, for example, is being changed to take an AllChannelsDetailMain activity. Leaving Exclusive on the old class means this one entry point lands on a different screen from the rest. That gets worse if AllChannelsDetail is retired.

The fix here is small. I change the import from AllChannelsDetail to AllChannelsDetailMain and point the item_channel Intent at it. I'm not adding a redirect inside the old activity, because every other caller is being updated directly anyway. ExclusiveImages and ExclusiveGetProgramDetails need the same edit. I should still search for any other references to AllChannelsDetail, since the new class probably expects the new flow. A quick check should confirm that tapping the Channels menu item from Exclusive opens AllChannelsDetailMain.